The scheduler builds its collections through the opaque factory calls Maps.b() and Lists.a(). Readers cannot tell what kind of map or list they get. The code should use the clearly named standard factories, so its intent is plain and it reads like the rest of the codebase.

In this class, the GuardedBy fields tasksByKey and taskList are created with Maps.b() and Lists.a(). The local itemsByKey map in applyReplacement is created with Maps.b() too. The names say nothing about what comes back. I take these to be the plain mutable hash map and array list factories, and I'm switching them to Maps.newHashMap() and Lists.newArrayList(). applyReplacement relies on put overwriting duplicates ("last item wins"), which holds for any ordinary map. I'll keep it a hash map and not reach for a linked or immutable variant, because the method needs mutation and ordering comes from the items list, not from the map.

The same opaque calls appear in many other classes, along with Sets.a() and Futures.a(). I'll rename them all in one sweep and check that none of the old names remain anywhere, since leftovers would break the build. Behaviour should not change. The existing scheduler tests should still pass.